The gift bag list in the floating menu misbehaves in two ways. First, every gift bag adapter shares one context: whichever adapter was built last supplies the context that all of them use to resolve ids and resources. Second, when a row that showed a greyed-out "已领取" or sold-out state is recycled for a claimable gift, it keeps the grey look instead of showing the normal claim button. Each list should use its own context, and each claimable row should always look claimable, however rows are reused.

Right now W43GiftBagAdapter stores context in a static field that the constructor overwrites. The nested ViewHolder is a static class, and that is the only reason the field is static: the holder resolves ids through it. The sibling adapters (account, red bag, pay) and BaseDialog's static mWidth have the same pattern, so they all change together. I am making context an instance field and ViewHolder a non-static inner class, so each holder reads its own adapter's context. The other fix, passing context into the ViewHolder constructor, would also work. The inner class needs less code, and the extra link from the holder to its adapter does no harm, because the holder already lives inside that adapter's rows.

The second bug is about recycling in getView. The claimed branch sets the w43_btn_grey_bg background and a grey text color, and the sold-out branch makes the row grey too. The claimable branch only sets the text "领取" and the code hint. A reused convertView that was grey therefore stays grey. I will make the claimable branch set the w43_btn_x_bg background and a white #ffffff text color itself, so all three states fully set their own look. I am assuming these match the layout's default button style; that needs a quick check against the layout XML.

A test should bind a claimed or sold-out item, then reuse the same convertView for a claimable item, and check that the background and text color are the claimable ones. Another test should build two adapters with different contexts and confirm the first still uses its own. Any callers of the now non-static BaseDialog.getLayoutWidth() also need a look.